In the training screen, two sign-up requests keep running after the user leaves. If the fragment is destroyed before a response arrives, the result still comes back into a fragment that is gone. This can touch views that no longer exist or cause crashes and leaks. Both sign-up subscriptions should stop when the fragment is destroyed.

TrainingFragment builds two sign-up Observables. Each maps the response to itself, composes RetrofitClient.IO_MAIN_SCHEDULERS and subscribes an anonymous Observer<SignUp>. The onSubscribe(Disposable d) callbacks appear empty, so the Disposable is probably never saved or disposed. Nothing ties these subscriptions to the fragment's lifecycle. A late response is still delivered on the main thread after the fragment is destroyed. The anonymous observer also holds a reference to the fragment until the request finishes.

I could store each Disposable and dispose it in onDestroy, but that means more fields and teardown code for every call. bindUntilEvent(FragmentEvent.DESTROY) is called on `this`, so BaseFragment probably comes from an RxLifecycle fragment class; that still needs a look. If it does, a single compose after the scheduler transformer ends each stream on DESTROY. The explicit type witness this.<SignUp> keeps the generic type clear inside the chain. I place it after the schedulers so it runs after observeOn. When the stream is cut this way it completes, so I need to check that the onComplete handlers do nothing harmful. A test should destroy the fragment while a request is still pending and confirm that onNext never runs.